When the game starts with a user already saved from an earlier session, nothing currently checks that startup asks the server for that user's read status. We want a start-up test for this case. It should confirm that the read-status request goes out with the saved user's token, so a regression in the logged-in start path gets caught.

StartTest only covers the cold start today. It waits for the config to arrive and checks the game API URL and the company information from getGameBackground. Nothing exercises starting with a user already persisted. On that path the SDK probably calls the read-status endpoint, /kkmenuRe, with the stored token. If that call breaks or stops sending the token, no test would fail.

I'll add a test that makes an account on the stub server with newAccount and saves it through TuhDangSaver.saveLogInUser as an AuthUser with user, userid and token filled in. Then it calls game() and waits until server.lastParams for /kkmenuRe carries that token. I use waitFor rather than an immediate assert because the request is asynchronous, and I match the exact token rather than only checking that the endpoint was hit. The new test needs imports for AuthUser and TuhDangSaver. It also depends on SdkTest clearing the saved user between tests, which still needs checking.